On the user statistics screen, tapping two periods quickly, before the first answer arrives, leaves more than five tiles. Both responses append to the list and nothing empties it in between. Whatever the timing, the screen should show exactly five tiles, taken from the last answer. The same fix is wanted on the number statistics screen.

Today getdata() calls listall.clear() once, before it picks getStatusStat or getStat. Each onSuccess then appends five StatItemBean entries to that same list, which the adapter also holds. When two requests are pending at once, both clears run first, then both answers append, so the adapter ends up with ten tiles. The clear has to be tied to the answer, not to the request. I move listall.clear() into each onSuccess, inside the null check, just before the five adds. A null answer then leaves the current tiles as they are and no longer empties the screen. I keep clearing in place and do not assign a new list, because the adapter holds this list object. The tiles still read isleft and islayout when the answer arrives.

StatNumberActivity has the same pattern, with its clear at the start of loadStats(). There I move it to the start of bindStatResult. Each activity's test should tap stat_timeone and then stat_timethree, wait until four stats calls have been made, and assert that the adapter holds five items.